The Gson request classes, such as the scenario-issue create request, mark their private no-argument constructors as deprecated even though nothing is being retired. That misleads readers and static analysis. I want these constructors to stay plainly documented as Gson-only, without the false deprecation signal.

Today GsonCreateScenarioIssueRequest has a private no-argument constructor carrying a "For Gson." Javadoc and @Deprecated. The constructor exists only so Gson can create the object reflectively before filling the exposed description field. @Deprecated is the wrong tool here. It says the API is going away, and it can probably produce warnings or analysis noise. It cannot stop callers, because the constructor is already private. I'll drop the annotation and its Javadoc. An empty body might then be flagged as an empty method, so I'll put a short inline comment inside it noting it is for Gson. The class-level Javadoc goes in the same tidy-up, matching the sibling request classes.

This is not a one-file fix. The other Gson request and response classes carry the same pattern and should change the same way. The constructor stays private and no-argument, so Gson's reflective creation should behave as before. A test should pin down that a JSON payload still deserializes into this class and that toSystemRequest still produces the same AddScenarioIssueRequest.